The generated factories such as RtdSetFactory implement and accept the project-local Provider3 and Provider5 types rather than the standard Dagger and javax.inject provider interfaces. Factories across the codebase should use the standard provider types consistently so they interoperate with ordinary Dagger-generated code and standard injection wiring.

RtdSetFactory currently implements Provider3 and holds its single dependency as a Provider5, which it takes in the constructor and in the static create method. Its get method casts the dependency's result to ConfigData and passes it to provideSet. Provider3 and Provider5 appear to mirror dagger.internal.Provider and javax.inject.Provider, but because they are distinct local types, these factories cannot be handed standard providers. I'll make the class implement dagger.internal.Provider, fully qualified so it doesn't collide with the imported javax.inject.Provider. That import then types the field, the constructor parameter and create.

The get logic stays as it is. I am not keeping an adapter layer between the two provider families, since a uniform swap is simpler. The same change runs across many factories, including AbstractProviderMap.Builder.put. Several of those files have ended up with an empty import statement that won't compile, so they need a look. Every caller of create also needs to pass a javax.inject.Provider. A test should check that create with a provider returning a ConfigData gives a factory whose get delegates to provideSet.